The adaptation-info parser returns its result as a type called SystemInfo, but that name is wanted for the device and display facts class (screen size, load average, memory info). The two collide. Give the parsed adaptation info its own distinct type so both can coexist without changing parsing behaviour.

Today `AdapterInfoParser.parse()` reads the JSON and builds a `SystemInfo` holding version and channelFlag, and probably more after the part I'm touching. `isValidInfo` accepts it only if the version is non-empty and `isValidCode(channelFlag)` holds. Missing keys come back as "" from `optString`, so they fail that check.

Elsewhere the code now expects `SystemInfo` to be a context-backed singleton: `getInstance`, `getScreenWidth`/`getScreenHeight`, and static `getLoadAvg`/`getMemInfo`. Both classes sit in the same package, so one of them must give up the name. The device class has many callers through `getInstance` and the static helpers. The adaptation model is mostly this parser's business. So I rename the model to `AdapterSystemInfo`, keeping its version, channelFlag and dysmorphismInfo accessors, and change only the types in `parse` and `isValidInfo`. Validation and parsing stay as they are.

Anything else that takes the result of `parse()` or calls `isValidInfo` still needs a look, so it uses the new type. A test should check two things. First, `parse()` still returns null when version is missing or channelFlag fails `isValidCode`. Second, it still returns an object with both fields filled in when the input is valid.